The item form can edit only the sale price with its IGV switch, the purchase price and the stock. There is no single entry point that lays out the whole form. Description, internal code, barcode, unit type, currency, sale and purchase IGV affectation, model and expiry date cannot be entered at all, so a new or edited item cannot be completed from this screen. The full form is needed, section by section. Every edit should go to the form's view model the way the price fields already do, and input should be blocked while saving.

The screen holds a handful of section composables today. SalePriceFields draws the sale price through the priceField helper with updater kind 11 and adds an "Incluye IGV" switch row. PurchasePriceFields and StockFields draw their own sections. priceField sends each edit to PurchaseViewModel.updateField as a DraftFieldUpdater carrying the text and a kind. It looks the field's error up in state.errors and turns the field off while state.saving is true. Nothing assembles these sections into one form. The basic data, the affectations and the classification fields have no composable at all.

I want one public entry point that takes the state, the view model, a modifier, two flags and the composer arguments. It should lay out a Column in a fixed order: basic data, sale price, sale affectation, stock, purchase price, purchase affectation, classification. Stock is left out when state.isUnspecifiedUnitType() is true, matching what the sale section does for such items. I don't know what the two flags mean to callers, so I leave them unread and say so in the doc comment. Guessing at them would hide sections arbitrarily. The view model comes in as Object and gets cast to PurchaseViewModel, because that is the model every section already takes.

For the free-text fields I could reuse priceField, but it always takes a label and a ProductField. Model and expiry date have no ProductField, and I have no label texts for any of these fields. So I add a small textField helper with the same shape as priceField. It passes no label and skips the error lookup when the field is null. Each field gets its own updater kind: description 2, internal id 12, barcode 0, model 1, date of due 6. It still needs a check that the view model maps these kinds to the intended draft properties.

Unit type, currency and the two affectations are picks from the form's tables, so I want one generic choice helper. It takes a list, functions that read each option's id and description, and the selected id. It draws one FilterChip per option, selected when the option's id equals the state's id, and a tap sends that id with the field's kind. A dropdown would need expanded-state handling and an anchor. Chips keep it stateless and let me reuse the same !state.saving gate. The affectations share a wrapper over tables.affectations, with kind 10 for sale and 4 for purchase. Unit type uses kind 5 and currency kind 3.

For edge cases, state.tables may be null before the tables load, so each list falls back to an empty list and the chips simply don't render. A null option id must never show as selected, so the comparison goes through id != null. The photo argument passed to BasicInfoFields and ClassificationFields, and the accordion flag passed to BasicInfoFields, are accepted but not read. That keeps the signatures the accordion probably calls with. I also need imports for AffectationOption, CurrencyOption and UnitType. I should confirm that ItemFormState's tables object really exposes unitTypes, currencies and affectations under those names.

A test should check that each field and chip hands updateField the right kind and value, and that the chip matching the state's id is the selected one. It should show that the stock section disappears for an unspecified unit type and that a null tables object renders no chips without failing. It should also check that all inputs are disabled while saving, and that only fields with a ProductField look up an error.